The traceability action in the finance screen declares the traceability list as a list of strings, but the lookup no longer returns strings, so this code does not compile. The action should build again and keep opening the traceability window for the selected row.

Right now `actionPerformed` checks `isLinhaSelecionada()`, then asks `FinanceiroDadoRN.buscarListaRastreabilidade` for the list using the selected row's Long value. It stores the result in a `List<String>` and passes it to `JanelaRastreabilidade`. The element type that `buscarListaRastreabilidade` actually returns is probably no longer `String`. That matches other call sites in the project, which are being brought in line with their lookups' real return types (enum lists, `Long`, `Map<String, ?>`). So the declared type no longer fits.

The simplest fix is to declare the local as a raw `List`. The value only passes straight through to the window's constructor, so nothing here reads the elements. I could instead name the precise element type, but I would first have to confirm what that type is and what `JanelaRastreabilidade` expects. I still need to check that the constructor accepts the raw list without a cast. A test should confirm that selecting a row still opens the window with the returned entries, and that nothing opens when no row is selected.